The factory that provides OBSGetObservationsCountByUser keeps an observation repository provider field but offers no way to build an instance with one. The dependency graph cannot construct it. It needs the usual constructor and static creation entry point so wiring works again.

Right now DomainGlobalModule_ProvideOBSGetObservationsCountByUserFactory declares a raw Provider field, observationRepositoryProvider, and has the static provideOBSGetObservationsCountByUser helper. That helper delegates to DomainGlobalModule.INSTANCE.provideGetObservationsCountByUser and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns the field, and there is no public constructor taking the provider. The component therefore has no proper way to obtain this factory with its dependency attached.

I'm adding a public constructor that stores the provider, plus a static create method that calls that constructor. This matches the shape Dagger factories normally have, and other generated wiring probably calls create. I'm keeping the raw Provider type so the existing field declaration stays as it is. The get method, if one exists further down, probably reads the field and should be checked. A test should confirm that create returns a factory whose result comes from the supplied repository and is never null.